The text field composition in StaffUiHelpers does not build. Its slot holders for the label, placeholder, leading and trailing icons, supporting text and container are declared with a type that does not match what the slot-remembering call returns. The call it makes on ComposeContent is also not available there today. The text field needs to compile again and compose the same slots as before: absent slots stay empty, and the placeholder appears only when it is given and the field is empty. Screens that render staff text fields depend on this.

The text field body builds each optional slot the same way. When the argument is null, it opens and closes an empty replace group and leaves the slot empty. Otherwise it remembers a content block. The placeholder is stricter: it is composed only when `placeholder` is non-null, `value` is empty and the derived `placeholderVisible` state is true. The container slot is always remembered through `ComposeContent.rememberLambda` with key 528115858 and a `ContainerContent`. Every one of these holders is typed `ComposableLambda`. That is the wrong type for what the remember path hands back, and `ComposeContent` offers no such static entry today.

I will give `ComposeContent` a static `rememberLambda(int, Object, ComposerImpl)` that delegates to `LazyFactory.rememberLambda` and returns `ComposableContent`. Then I retype the six local holders to `ComposableContent`. The other way would be to keep `ComposableLambda` and cast each result at the call site. That spreads casts over every slot and hides the real contract. One named helper with one return type keeps the slots consistent and gives the text field's slots a single place to be remembered from.

Other code has to follow. The label slot needs its own content block that carries the large and small styles, the minimized progress, the animated colours, the label block and the label state. I will add that as a new kind on `LabelContent`. It emits a "Label" node and then composes the label with its scope. `PlaceholderContent` and `LabelLayoutLambda` will take their animated values as `AnimationSpec` and read them through a `State` cast. That cast is an assumption: the objects passed in must really be `State` at runtime, and I still need to check each caller. The `PropertyReference0Impl` over `labelProgress` with `State.class` probably needs the same check.

A test should compose the field with every slot null and confirm that each one stays empty. It should compose with each slot present and check the resulting node, including the "Label" node's styles, progress and colours. It should confirm that the placeholder is dropped once `value` is non-empty. Finally it should check that the label size callback scales width by progress and leaves height unchanged.